The conference member adapter is full of explicit casts to NetMeetingMember. The adapter is already typed on that class, and the data and convert callbacks already deliver NetMeetingMember, so the casts add nothing. They clutter the code and hide the fact that the generic type does the work. The aim is to clean them up with no change in behaviour.

ConfRunningMemberAdapter extends ConfBaseQuickAdapter parameterised with NetMeetingMember. convert already receives item as a NetMeetingMember, yet it casts item again before calling bindMember. The loop that matches on account and device type, and the loop in updateRender, both cast getData().get(i) to NetMeetingMember. Since getData() presumably returns a list of the adapter's type parameter, those casts are redundant. They probably date from when the base adapter was used raw. The same cleanup fits the sibling adapters and callers, such as ReStartConfMemberAdapter, WbssShowFragment and the redundant int casts in YHCEntityRoomListActivity, so I'm treating it as one consistent pass.

I'm only dropping casts that the compiler can prove redundant. I leave the TeleSurfaceFrameLayout casts on getViewByPosition alone, because that method returns a plain View and those casts are needed. The null check on employee, the equals comparisons and the device type match all stay as they are, so behaviour is unchanged. If getData() were raw, the code would fail to compile rather than misbehave, and that is a safe signal. No new test is really needed. The existing render and bind paths should still compile and behave identically, and a quick check of the matching loop with mixed device types would confirm that nothing shifted.